Some local variables and parameters in the preset decoder are named after something other than what they hold. In decode, the byte at position + 2 is called "flags" but is switched on as a section id. In bytesToString, the start offset is called "indexer". These misleading names make the packet parsing harder to read and review. They should be renamed so each name matches its meaning, with no change in behaviour.

In Preset.decode the byte at bytes.position() + 2 is stored in a local called flags. Every use of it is as a section id: the GSP_SEL_DSP_TYPE / GSP_SEL_PRESET_TYPE branch switches on it against GSP_NOCOLLAPSE and other section ids "as sent by the amp", and the GSP_UPD_TYPE branch switches on it against ids such as GSP_UPD_TYPE_AMP. Nothing tests it as a bit field, so "flags" sends a reader looking for masking that never happens. I'll rename it to section. In bytesToString the second parameter, indexer, is really the start offset into value. It is added to i on every read and also bounds the loop through value.length - offset. So offset is the right name. This is the same kind of cleanup as the other files touched alongside, such as the mutants→mask and notify_value→index renames.

This is purely a rename. Locals and parameter names are not part of Java's call contract, so callers of bytesToString need no changes. I just have to catch every use inside each method. In decode, both switch statements must use the new name. In bytesToString, the loop bound and both array reads must. Behaviour does not change: decoding still stops at a zero byte, after length bytes, or at the array end, and bytes are still sign-extended. No new test is needed beyond the existing decode and string tests continuing to pass.